The first-run checklist has a mark and number for each step. Each step still needs a way to show its full row: the title, a short explanatory line when there is one, and a button for the step's action. The buttons should cover installing LibreVault, unlocking LibreVault, and the Keyring actions. Without this the checklist tells users what is left but gives them no way to do it from that spot.

This file already has FirstRunMark, which draws a step's mark with its number in muted bold chip text. Nothing here builds a whole step row around it. I'll add a private composable that takes a FirstRow, its index and the Controller. It lays out a Row with the mark numbered i + 1, a 12dp gap, then a weighted Column holding the title in bodyLarge (strong colour, semibold). Under the title goes row.line in faint bodySmall, but only when the line isn't blank. When row.action is present, an 8dp spacer and a compact filled PillButton with the arrow-right icon follow. That needs the Column, Row, width and MaterialTheme imports.

The action is a label string, so the click handler matches on it. "Install LibreVault" calls c.installLibreVault and "Unlock LibreVault" calls c.openVaultUnlock. Anything else falls to LibreVaultNeeded.setUp(c), because both Keyring actions are really done in LibreVault. This keeps FirstRow unchanged rather than adding a callback field. The cost is that a typo in a label silently routes to the setup path, so the action labels produced elsewhere still need a look. A test should check that each label reaches the right controller call, that a blank line shows no second text, and that a row without an action shows no button.